HomeViewModel is registered with Hilt but cannot actually be obtained through the Hilt ViewModel factory. Home, like Profile, Login and the new Wallet screen, needs its ViewModel injected properly. Its registration should line up with what Hilt's ViewModel lookup expects.

Right now HomeViewModel_HiltModules has two bindings. The first binds HomeViewModel into a ViewModel map under its fully qualified class name with @IntoMap and @StringKey. The second contributes the same string into a set with @IntoSet. Both are plain multibindings, though. Hilt's ViewModel factory probably reads a map and a key set that carry its own qualifiers. Unqualified contributions go into separate, ordinary collections, so the factory never sees Home. The fix is to import HiltViewModelMap, qualify the map binding with @HiltViewModelMap, and qualify the key provider with @HiltViewModelMap.KeySet.

I am not renaming keys or moving modules. The string key and the set entry stay identical, and only the qualifiers change. The same edit goes into the Profile and Login modules, and the new Wallet module uses the same shape. A test should obtain HomeViewModel through a Hilt activity or fragment and check that it resolves without a missing-ViewModel error.